The sound settings screen's state and storage now live in a new view model, but the volume slider's release handler still talks to the old provider API. Releasing the slider should again save the volume as a fraction under "volume" and update the screen's volume state.

Today onSeekStop takes the layout's view model and reads progress from view.volumeSlider. It then calls volumeState.updateState(null, progress / 100F) and writes "volume" through settings.prefs. The new model has neither of these. Its volumeState is a plain MutableStateFlow, and its preferences sit on repository, the SoundManager. So I assign volumeState.value directly and write through repository.preferences with the same key and the same fraction. Progress 75 still saves 0.75. I also drop the local key initialised from SoundSettingsView.DEFAULT_MODE, since nothing uses it.

The model's onProgressChanged does the same write and update, only in the opposite order. Calling it instead would probably be cleaner, so I should weigh that. The write still happens only on release, so a drag commits once. Other callers of the old provider members probably need the same move and still need a look. A test should set the slider to a value, fire onSeekStop, and check that the preference "volume" and volumeState both hold progress / 100.